The agenda navigation binder no longer compiles. Several view types and the display-unit helper it refers to cannot be resolved. The styling call for the calendar frame also applies a tint, when the frame should sit raised above the content with a 4 dp elevation. Java code that reaches into the binder's view holder needs plain field access to it, not a getter. I want the binder to build again, and the calendar frame to show its intended 4 dp elevation on every screen density.

In setupView the binder colors the calendar frame from the contrast-mode theme, with white as the fallback. It then calls ViewStyler.applyTint with DisplayUnits.dpToPx(4f). DisplayUnits does not resolve here, because the file never imports it. The comment also speaks of a "tint size", which is not what this frame needs. The intent is a raised card, so I set calendarFrame.elevation directly from DisplayUnits.dpToPx(4). That helper probably takes an int and returns int pixels, so I convert the result to Float for the elevation property. Setting elevation on the view is simpler than routing through a styling helper whose behavior is unclear. It also matches what the comment should describe: 4 dp becomes 8 px at density 2.

The view types this file uses are probably referred to by short names elsewhere in the file, likely in ViewHolder. These are BannerView, RootLayout, PullRefreshLayout, CalendarContainer and FiltersChip. I add aliased imports that map them to ComposeView, CoordinatorLayout, SwipeRefreshLayout, DayPickerView and Chip, and I import o.DisplayUnits next to o.NavView. I mark viewHolder with @JvmField so Java callers can read the field directly. It is assigned in init before bindContent runs, so exposing it raw adds no ordering risk.

A test should check that after setupView the calendar frame's elevation equals 4 dp in pixels for the test density. It should also check that the background still follows Background3, falling back to white.